The DeviceMovementDetectionUseCase factory still relies on Dagger's internal Provider type, while the neighbouring factories are switching to the project's own provider abstraction. It should accept and implement that same abstraction so the dependency graph wires together with one consistent provider type.

Right now DeviceMovementDetectionUseCase_Factory implements the raw dagger.internal.Provider. It keeps a raw Provider as contextProvider and takes one in its private constructor and in the static create method. Sibling factories are moving to unnamed.Provider2: GetLottieDurationUseCase_Factory, CheckImageDataUseCase_Factory and the SdkAppProvider and SdkNetworkProvider module factories. After that, the providers handed around the graph are probably Provider2 instances. Those would not fit a create method that still expects Dagger's type. So I swap the import and use Provider2 for the implemented interface, the field, the constructor and create.

I keep the raw, ungeneric form that the other use-case factories also keep. The SdkAppProvider factories use Provider2<Context>. Introducing a type parameter here would go beyond a type swap and would be inconsistent with GetLottieDurationUseCase_Factory.

The get() body presumably calls contextProvider.get(). I still need to confirm that Provider2 exposes a matching get(), and that whoever calls create now passes a Provider2.

A test should build the factory through create with a stub Provider2 that returns a Context, then call get() twice. It should check that each call yields a new DeviceMovementDetectionUseCase and that the context provider is queried on each call, as the class comment promises.